The GIF message cell in the conversation view builds its Glide request from short, unclear method names and listener types (such as n(), Y(), J0(), k0(), o0(), V(), c2.c_2 and h2.i_2). They do not read as Glide's public API, so the holder is hard to follow and may not build against Glide. The cell should use Glide's named API and keep today's behavior. That means loading the file as an animated GIF, showing the placeholder, cross-fading in, rounding the corners, sizing to the thread image dimension, and pausing or resuming on tap once loaded.

Today setContent() in this holder builds one Glide chain on imageContainer. It loads internalFullPath, passes placeholderDrawable, and sets a transition built from a builder with a true flag. It applies a bitmap transform constructed with 5 and attaches a RequestListener. Before into(imageView) it makes one more call with the pixel size of R.dimen.messages_thread_image_dimen. Every step but load() uses an unclear name, and so do the listener's generic type and the target type in its callbacks. The behavior is still readable from the arguments and the comments. The listener's drawable answers isRunning(), stop() and a resume call, so it is an animated GIF drawable.

The fix is to write the chain in Glide's own vocabulary with the same meaning. asGif() makes the request yield a GifDrawable, and placeholder() takes the existing drawable. The transition becomes DrawableTransitionOptions.with() around a DrawableCrossFadeFactory with cross-fade enabled. RoundedCorners(5) is the transform, listener() takes a RequestListener<GifDrawable>, and override() takes the dimension. The callbacks become onLoadFailed and onResourceReady with Target<GifDrawable>, and toggle() takes a GifDrawable. That needs imports for RoundedCorners, DrawableTransitionOptions, GifDrawable, Target and DrawableCrossFadeFactory. I could leave the unclear calls and only add comments, but then the file still depends on names nobody can check against Glide's documentation, and nothing is gained. I keep the chain's order and arguments so the request stays the same.

Some semantics must survive. onLoadFailed logs a warning through LoggerProvider and returns false, so the target's own failure handling still runs and no click or long-press listener is attached. onResourceReady calls imageView.setImageResource(0) before Glide places the GIF, wires the tap to toggle(), and returns false so Glide still sets the resource. override() with a single value sizes width and height to the same dimension, as the current call appears to. The corner radius stays 5, with no unit change. toggle() is a private static method inside the anonymous listener, and with the typed GifDrawable it reads the same as now.

The sibling holders probably need the same treatment. ImageMessageViewHolder and VideoInConversationCellViewHolder use short calls of the same kind, g(), f(s1.a_2.b) and k(), which read as dontAnimate, a DiskCacheStrategy.NONE cache setting and dontTransform. The video holder also compares the current user against getFromDisplayName(), and that comparison is worth checking separately. Other call sites using unclear Glide names or R.ViewId references still need a look, since a partial cleanup would leave the build inconsistent.

A test should pin down the request: it is a GIF request, the placeholder is placeholderDrawable, a cross-fade transition is set, and RoundedCorners uses 5. The override should equal the dimension. It should also cover the listener. After a successful load, a tap on imageView stops a running drawable and restarts a stopped one, and the image view gets setImageResource(0). After a failed load, the warning is logged, no click listener is set, and both callbacks return false.